Several account requests (user info 104, token login 102, query 105, and others) each copy the same setup and the same bduss/token parameter building. Any change to how a session is sent must be repeated in every class. I want that shared behaviour defined once, with the wire format unchanged.

Today ReqInfo extends ApiRequest directly. It keeps mutable bduss and token fields and fills them in after a private constructor that passes ACCOUNT_URL and RequestConfig.getDefault() and then sets the request code. Its buildParams puts "Bduss" and "Token" into a JSONObject, so a null value simply drops its key. ReqTokenLogin and ReqQuery carry the same body word for word. I am pulling those fields and buildParams into an abstract ReqSession base. Its constructor takes the request code, bduss and token, and it relies on an ApiRequest(context, requestCode) constructor, which probably also needs adding or checking. ReqInfo then keeps only its private constructor, the create factory for code 104, and its own parseResponse.

I use a base class rather than a static helper, because the subclasses then cannot drift apart, and the fields can be final instead of being set after construction. The null-omitting behaviour has to survive unchanged. A test should assert that create(ctx, b, t) sends request code 104 to the account URL with exactly Bduss and Token. It should also check that a null token leaves the Token key out.